The main navigation graph no longer compiles in the current build. It imports and registers many screens that are left out of this build for now: the chat screen and its settings, tag management, interview detail and invite, history and message search, the job filter, the unsuitable list, recruiter home filter, system notifications, recruiter interaction, offer detail, file résumé preview and role switch. The graph should build again with every destination that still exists, such as Main and SeekerInteraction, wired up as before. Each disabled route must be easy to find and to restore unchanged once its screen comes back.

Today mainGraph registers a long run of composable destinations. The first is Screen.Chat, built with a ChatNavigationActions object and ChatScreen. After it come ChatSettings, CandidateTagManage, InterviewDetail, ChatInterviewInvite, ChatHistorySearch, MessageSearch, MessageJobFilter, RecruiterUnsuitableList, RecruiterHomeFilter, SystemNotifications, SeekerInteraction, RecruiterInteraction, OfferDetail, FileResumePreview, Main and finally RoleSwitch. Each destination imports its screen composable by name. Those screens are left out of this build, so the imports fail to resolve and so do the composable bodies that call them. Because of that, the whole file fails to build, even though SeekerInteraction and Main have nothing to do with the missing pieces.

I want the smallest change that makes the file compile without touching how the surviving routes behave. I plan to fence each failing import, and each composable block that depends on it, inside a block comment. Every fenced region gets a start marker that names what it waits for and a matching end marker. I give each screen its own region rather than one large region, so each screen can be restored on its own, and a search for the marker finds every spot. The Chat destination waits on two names, ChatNavigationActions and ChatScreen, so its marker lists both. The marker on the RecruiterInteractionScreen import reads only "screen", which is unclear. The matching composable region names RecruiterInteractionScreen properly, so the two still pair up. The other graphs that are changing alongside this one (auth, gig, transfer publish, résumé work, intention, register, common content, and the home tab) use the same marker style, and I keep mainGraph consistent with them.

The code suggests two other approaches, and I am not taking either. One is to write stub composables with the missing names. That would compile, but it would put placeholder screens into the app and hide the fact that these routes are not real yet. The other is to delete the blocks. That would lose the wiring, including callback details like popping the search screen before opening a chat, and that wiring would then have to be rewritten by hand. Commenting keeps the code word for word, so restoring it later only means removing the fences.

There are edge cases to watch. Kotlin nests block comments, so a comment that already sits inside a fenced body stays balanced. However, a stray "*/" inside a string in those bodies would still need a look. Some imports stay live even though they may now be unused, such as ChatQuickReplyActions, RecruiterHomeViewModel and ChatRouteArgs. Unused imports are harmless, but they are probably worth checking for warnings. The bigger risk is at runtime. Screen.Chat and the other routes are probably still declared, and the remaining code probably still navigates to some of them. For example, the SeekerInteraction or Main callbacks may call Screen.Chat.createRoute. Navigating to a route that has no registered destination would fail when it is reached, so I need to look at those call sites.

Nothing else in this file has to change. The Screen declarations and the other graphs are handled separately, and the RoleSwitchViewModel import in the register graph is fenced for the same reason as here.

The first check is that the module builds. A navigation test should then confirm that Main and SeekerInteraction still resolve with their arguments intact. It should also record which routes are now unregistered, so that any remaining navigation to them is caught, and so that restoring a screen shows up as a deliberate change to that list.